Across the facade modules, the exception test classes each have a check that re-asserts the code and message of predefined exception constants against literal strings or their error enums. These checks only restate data and break whenever an error text or code is edited. They should go, leaving only the tests that cover actual exception behaviour.

In GasExceptionTest, constantsTakeCodeAndMessageFromTheirEnum asserts values such as "13200" and "验证码发送失败" for AuthException.SMS_VALIDATE_CODE_SEND_ERROR, "5001" for GasPayException.MERCHANT_STATUS_ERROR, and compares CustomerException.AUTH_ERROR against CustomerErrorEnum. That only mirrors the enum tables. It checks no logic, and any change to a message or code forces an edit here that adds nothing. The same kind of test sits in the trade, datacore, risk, promotion, batch, operation, account, coupon, hardware and basecore tests, so I remove all of them together rather than leaving the pattern in some modules.

I drop the test and the CustomerErrorEnum import, which becomes unused. I keep newInstanceKeepsCodeAndFormatsMessage, since that covers real behaviour: the code is kept and the message is formatted. In other files I remove an enum import only when nothing else still uses it. The account test still uses SharePayErrorEnum and the hardware test still uses HardwareErrorEnum, so those imports stay.